Tapping the Singapore manual bank transfer option appears to call an error navigation, yet it actually opens the Singapore bank transfer screen. That mismatch misleads anyone reading or changing the code. The option should read, and keep working, as a plain route to the Singapore bank transfer screen.

Right now the presenter handles `PaymentAction.SingaporeManualBankTransfer` by calling `navigator.navigateToError()`. The comment just above it says the navigator's events for these screens travel under these method names, and in `PaymentsInternalNavigator` that method does emit `PaymentNavigationEvent.SingaporeBankTransfer`. So behaviour is correct, but the name says "error" while the event is a Singapore transfer. Anyone who trusts the name could wire a real error path to it, or "fix" this branch and break the screen.

I'll rename the method in `AdditionalPaymentItemNavigator` to `navigateToSingaporeBankTransfer`, update the override in `PaymentsInternalNavigator` (body unchanged), and update this call. Keeping an alias `navigateToError` would only preserve the confusion, so I drop it. Any other implementers or test fakes of the interface probably need the same rename, and I still need to check whether any real error flow depended on `navigateToError`. A test should check that `SingaporeManualBankTransfer` leads to `navigateToSingaporeBankTransfer` and that the event emitted is `SingaporeBankTransfer`.